The abstract type behind every font-size value in the editor has an opaque name, CssLength3. It gives no hint of what it represents: a CSS length resolved against the document's font size, with equality decided by label. Anyone reading the parser, the keyword table or the scale tables has to open the class to learn what it means. Give this type a name that says what it is. Update every place that produces, stores or documents these values. Parsing, keyword lookup and evaluated sizes must not change.

Today `CssLengths` builds all of its values through the factories on `CssLength3`. `fixed` is used for the keyword sizes (9.0 for xx-small up to 32.0 for xx-large, and 47.0 for level 7). `scaled` is used for percent, em and ex. `table` is used for larger and smaller, with `FontScaleTables.ptScaleTable` and `sizeScaleTable`. `identity` is used for `EMPTY` and `INHERIT`. `CssLengthParser.parse` returns the same type, and so do its helpers `parseString` and `parseNumber`. `SIZE_KEYWORDS` maps strings to it. The class Javadoc already describes the idea well: "A CSS length resolved against the document font size". The name just doesn't say it, and the trailing "3" is unclear. I'll call the type `FontSizeLength`, because every concrete value evaluates against a `Thunk<Double>` of the document font size and the whole family exists to size fonts.

This is a pure rename with no behaviour change. The class keeps its label field and its equals, which compares labels only. Its four anonymous subclasses keep their `evaluate` bodies untouched. In `CssLengths`, every constant, return type and the `SIZE_KEYWORDS` map type switch to the new name. The arithmetic stays as it is: the 1.3 multiplier in `scaled`, `Math.abs` in `absolute`, and dividing by 100.0 in `percent`.

I considered keeping `CssLength3` alive as a deprecated subclass so outside callers keep compiling. It doesn't work well. The factories will return the new type, so any caller that assigns the result to a `CssLength3` variable breaks anyway. Java also has no type alias to paper over that. A clean rename across the package is simpler and leaves no half-state. I'm also not renaming `CssLengths` or `CssLengthParser` here. They describe CSS parsing in general, and widening the scope would churn more call sites for little gain.

One subtle point is the static initialisation order in `CssLengths`. The comment warns that `SIZE_KEYWORDS` must stay textually below the keyword constants it captures, or it would hold nulls. I'll edit each declaration in place without reordering anything, so that ordering holds. The comments on `XX_SMALL` and `forLevel` stay accurate: XX_SMALL is reachable only via the keyword map, and the level is clamped to 1..7. Label-based equality also matters. Two lengths with the same label are equal even if they evaluate differently, and the rename must not touch that.

Beyond this file, the type's own source moves to the new file name. `CssLengthParser` needs its signatures and locals updated. The Javadoc in `FontScaleTables` that points readers to the `table` factory needs the new name too. Other references to `CssLength3` elsewhere in the project, such as callers of `parse` or code that checks type names as strings, still need a look. A project-wide search for the old name, comments included, should come back empty before I'm done.

Tests should pin down that nothing observable moves. `scaled(10, ...)` evaluates to 13, and `percent(150, ...)` yields a relative 1.5. `forLevel(-3)` gives the x-small value and `forLevel(9)` gives the level-7 value. Every entry in `SIZE_KEYWORDS` is non-null and evaluates as before. `parse(null, ...)` returns `EMPTY`, and an unparseable string still yields `EMPTY`. `equals` still holds between two values with the same label.